The myTarget mediation banner adapter is hard to read and review because the helpers it relies on expose single-letter methods. Calls like a(), b(), e(), g(), k() and m() on the factory, the data parser, the privacy and test-mode configurators, the bidder-token loader and the adapter-info provider say nothing about what they return or do. Mistakes such as swapped GDPR and CCPA values are easy to miss. These methods should have descriptive names, so each call in the adapter reads as what it does. Load, bidding and privacy behaviour must not change.

Today MyTargetBannerAdapter wires its defaults through MyTargetFactory.e(), .b() and .g(), gets adapter info through adapterInfoProvider.a(), and loads bidder tokens through bidderTokenLoader.a(...). In loadBanner it reads the request with dataParser.l(), k(), d(), m(), b() and e(). It applies privacy and test mode with myTargetPrivacyConfigurator.a(...) and myTargetTestModeConfigurator.a(...). The logic is fine: privacy and test-mode settings are applied only when slotId and adSize are both non-null, and before the view is created and loaded. The trouble is that nobody can check this at a glance. For example, nothing at the call site shows that m() is the GDPR consent and b() the CCPA consent.

The cause is the naming alone, so the fix is a pure rename with no behaviour change. The factory gets createPrivacyConfigurator, createBidderTokenSource and createTestModeConfigurator. The parser gets getSlotId, isTestMode, getTestDeviceId, getGdpr, getCcpa and getKeywords. The configurators get configure, the token loader gets loadToken and the info provider gets getAdapterInfo. I could instead leave the short names and add KDoc or lean on named arguments, as the wrapper call already does. But documentation drifts, and named arguments don't help with zero-argument getters, so renaming is better.

I'm limiting scope to the calls that carry privacy, test mode, bidding, slot id and keywords, because those are the ones where a mix-up is costly. The size getters (j, i, h, g), c, a and f on the parser, viewFactory.a, adSizeConfigurator.a and the wrapper's a methods stay as they are for now. Renaming them too would widen the churn, and they can follow separately. One thing that reads oddly after the rename is the local variable called adMarkup. It now visibly comes from getTestDeviceId and goes into the test-mode configurator, while the real ad markup for the wrapper still comes from f(). The behaviour is unchanged, but the local name is misleading and worth a follow-up.

The constructor uses @JvmOverloads with default values. Renaming the factory methods therefore changes only the defaults, not the constructor's shape, and Java callers that pass their own instances are unaffected. Argument order in the privacy call must stay gdpr first and ccpa second. The new names make that easy to confirm against the configurator, which maps them to setUserConsent and setCcpaUserConsent, each only when non-null.

The helper classes are shared. The interstitial, rewarded and native adapters probably call the same old names, for example the parser's keywords getter or the privacy configurator, and they must be updated at the same time or the build breaks. I still need to go through each of them. Existing unit tests that verify mock calls by method name will need the new names too.

Tests should pin down the following. The privacy configurator receives the parsed GDPR and CCPA values in that order. The test-mode configurator receives isTestMode and the test device id. Neither is called when slotId or adSize is missing. Bidder token loading passes a MediatedBannerSize built from the resolved ad size. getAdapterInfo returns what the provider builds.